The clipboard suggestion overlay only behaves properly when the word being typed is at the end of the field. If I go back and type a word in the middle of a message, like "hello" in "say hello to all", tapping a matching clip should replace just that word and keep " to all" after it. Today that case is not handled or checked. The suggestion list also has to sit above the row with the paste-clipboard button, at its real size, with a height greater than zero and no overlap. Otherwise suggestions are hidden or hard to tap.

The Android 10 overlay test only types at the end of the text. The field holds "say hello", the event goes from "say hell" to "say hello", and the tap is expected to produce "say hello world, pasted". That case passes even if the service just appends the rest of the clip after the word, or replaces everything from the word to the end. It cannot show whether the text after the cursor is kept. The test also lays out only the RecyclerView, forcing it to 1000 by 1000 outside its parent. So it says nothing about how the list really sits inside the overlay.

The likely cause is that the word being typed is found, or the paste is built, on the assumption that the change happens at the end of the text. I need to work out the edited region by comparing `beforeText` with the new text. Then I should replace only the matching word in the node's current text and leave the prefix and suffix unchanged. I'd rather use the field's own text than the event's text list for building the result, because `ACTION_SET_TEXT` replaces the whole field content. I still need to check how the production code reads these two sources today.

For the layout, measuring the list alone is what hid the problem. The test should measure the whole overlay with unspecified specs and lay it out at its measured size. It can then find the button row as the parent of `past_clipboard_button` and check two things: the list's height is above zero, and its bottom is at or above the row's top. If the overlay's layout file lets the list expand over the buttons, or shrink to nothing, this check will fail. The fix probably belongs in that layout's constraints rather than in code.

Edge cases to keep in mind: the clip text begins with the typed word ("hello, pasted"), so the matched word has to be replaced, not pasted twice. The typed word is followed by a space and more text, so the word boundary must stop at the space. The suffix " to all" appears in both the before and after text, and the comparison must not count it as changed.

The test should type "o" into "say hell to all" inside a field that shows "say hello to all". It should then check that exactly one suggestion appears and that the list sits above the button row without overlap. Finally, after the tap, the last action on the field must be `ACTION_SET_TEXT` with exactly "say hello, pasted to all". I'll rename the test to say the word is typed inside a text, and add the `View` and `assertTrue` imports it needs.